On several Tajweed lesson screens (Hamzatul Wasi, Harakaat, Huroof Leen, Letters in Group, Practice from Quran, Punctuation Marks, Rule of Raa, Single Letters, Sukoon), the asset-pack download listener updates the wrong views. Progress goes to unrelated widgets such as a share icon, action button or footer. A failed, cancelled or unknown download hides and shows things like a banner, audio panel or back button instead of the loading and failure panels. Users see no progress and never reach the retry screen. Each screen should fill its own progress ring, swap its loading view for its failure view, and show its lessons once the pack is ready.

The listener switches on a per-screen index. For each screen it reads the pack status. Status 2 writes a percentage, bytesDownloaded times 100 over totalBytesToDownload, into some view's setProgress. Status 4 calls the screen's continue method. Statuses 5 and 6, and status 0 in the else branch, hide one view and show another. The branching is fine. The view references are wrong. Case 1 treats footerPanel as the ring and toggles loadingView and scrollPanel. Cases 2 and 3 use shareIcon, recyclerList and backButton. Case 5 uses actionButton, audioPanel and bannerView. Cases 8 and 9 use footerPanel, separatorOne and scrollPanel. The Rule of Raa case uses footerPanel, loadingView and scrollPanel. Cases 18 and 19 reuse contentLayout, nextIcon and coverImage from case 17. None of these are the download UI on those screens.

The cause is that these names don't line up with what the layouts call their download views. The fix is to point each case at the screen's real views. The ring becomes downloadProgress. Loading and failure become loader and failed for Hamzatul Wasi, Letters in Group, Rule of Raa, Single Letters and Sukoon. Harakaat uses loader and failedLayout. Huroof Leen uses downloadingLayout and noInternetLayout. For Practice from Quran and Punctuation Marks I'm hiding nextLesson and showing failed, as the case 8 comment says. I still need to check their layouts to confirm nextLesson really is the container to hide. Case 1's completion call also changes from onAssetPackReady to showLessons, so the Hamzatul Wasi screen continues through the method that actually puts the lessons up.

I could merge all these cases behind a shared interface exposing progress, loading and failure views. That would remove the repetition. But the screens name these views differently, and their continue methods differ too (loadLesson, checkLessonPack, checkAssetPack, loadLessonContent, checkAssetsAndLoad). So I'm keeping the per-case structure and only correcting which fields each case touches. The status logic stays as it is. Case 17 also stays on contentLayout, nextIcon and coverImage; only the comment above it changes to stop claiming 18 and 19 share its fields.

The bindings have to expose these views. For Single Letters, Letters in Group and Huroof Leen I'm adding a downloadProgress field typed as CircularProgressBar and bound to download_progress. Single Letters already has loader, Letters in Group already has loader, and Huroof Leen already has downloadingLayout and noInternetLayout. The other bindings probably need the same downloadProgress field, plus failed or failedLayout where missing. I need to check each one before compiling. Some cases still cast to CircularProgressBar or LinearLayout. Where the field is already declared with that type, the cast does nothing but is harmless.

For edge cases, the percentage formula and the status branches don't change, so the corner cases are whatever they were before. Also, findViewById returns null when an id is missing from a layout. If any screen's layout lacks download_progress, the progress update will crash there, so each layout needs that id.

A test should feed each screen's case a fake AssetPackState and check the results. With status 2 and known byte counts, the screen's ring should get the expected percentage. With statuses 5, 6 and 0, the screen's loading view should be GONE and its failure view VISIBLE. With status 4, the screen's continue method should run, including showLessons for Hamzatul Wasi. The test should also assert that unrelated views such as a share icon, banner or back button are left untouched.